The service layer sets response status codes as bare integers: -3 for "no data", 0 for a failed request, and 1 for success. These literals repeat across the exercises, subject, app-info, collect and user services. Nothing in the code says what each number means, and a typo or a new meaning can drift from one service to the next without anyone noticing. Clients depend on these codes, so every service should take them from one shared, named definition. The numeric values clients receive must stay the same.

In the exercises service, loading an exercise sets status -3 with "暂时没有数据" when the DAO returns null. On success it blanks es_result and sets 1. Answer checking follows the same pattern. It returns -3 when there is no exercise, 0 with "遗憾!答题错误!" when the formatted answer does not match, and 1 with "恭喜!答题正确!" when it does. The paginated loaders in the other services default to -3 and raise it to 1 when the page has rows. The update and add paths use 0 and 1. These are the same three meanings, written out by hand in each place.

I will point every one of these call sites at named codes in BaseConifg.StateCode: NO_DATA, REQUEST_ERROR and REQUEST_SUCCESS. I am not adding a per-service enum or a helper that fills in the message too. Status and message are set separately throughout, and a wider refactor would mix behavior changes into what should be a pure renaming. The spelling of BaseConifg is unclear, but the class already sits in the Entity.Base package next to ResultInfo, so I will import it from there and not rename it here. I still need to check that StateCode's values really are -3, 0 and 1. If any of them differs, clients would see different codes, so that check matters more than anything else in the change.

The same swap has to reach the subject, app-info, collect and user services, and probably any other service that still sets literal statuses. A test should pin the numeric values each endpoint returns in the no-data, wrong-answer and success cases. That shows the wire contract is unchanged and that es_result still comes back empty.